The Robolectric Compose UI tests for accounts and for support run screen coroutines unconfined under the default test rule. After a network answer, a screen's code keeps running on OkHttp's thread rather than on the main thread, which is not how the app behaves. The support tests need a custom Toast shadow just to avoid a missing Looper. The tests should resume screen work on the main thread, as the app does, with no shadow.

Right now both test classes build their rule with createAndroidComposeRule<MainActivity>() and no arguments. As the MainLooperToast doc comment says, that rule resumes effects unconfined. So a coroutine that suspends on a network call comes back on OkHttp's thread. Anything after it that needs a Looper, such as a Toast, breaks there. SupportTest gets around this with @Config(shadows = [MainLooperToast::class]), which makes the toast on the main looper. That only covers the Toast symptom. Other code that touches the main thread could still run on the wrong thread, and AccountTest has no shadow at all.

The real fix is to give the rule an effect context. I'll use the overload that takes a CoroutineContext and pass Dispatchers.Main. Then effects resume on the main thread, as they do in the app. That overload is marked experimental, so both classes need @OptIn(ExperimentalTestApi::class) and the imports. After that, the shadow class, its @Config and the Looper/Toast/Implements imports can all go, while ShadowToast stays for its assertions. The existing toast and login tests should still pass. I also need to check that idle-waiting still covers work posted to the main looper, so that assertions don't run before a resumed coroutine finishes.